The row-view base class is called ListItem. That name is vague and tells a reader nothing about what these classes are. Several of its subclasses also carry names that hide their role. In the fee history screen, the per-month header that sums that month's fees is named like a one-off header class, though it is really a month card. I want the base class and these row types renamed so their role is clear. Screens should keep behaving exactly as they do now.

Right now the fee history view keeps two lists typed as ListItem: cachedRows and rows. onLoadStart fills cachedRows. It walks the transactions, compares months only between neighbouring rows, and starts a new TransFeeHeaderView at each month boundary, adding the summed fees as monthAmount. onLoadFinished then shallow-clones cachedRows into rows, so the adapter never sees a list that is still being filled. All of that logic stays as it is. The problem is naming. The base class is getting a clearer name, BaseRowView, and the month header is becoming MonthCardView. Every subclass declaration, such as CustomItemView, CustomItemView2, TransactionFeeItemView and GoodsSpecView2, has to switch its superclass. A comment in GoodsSpecView2 also mentions the ListItem constructor, and it needs the new name.

In this class I change the generic parameter of both lists and the cast on the clone. I also change the type of monthView and its two construction sites. The constructors keep the same arguments: context and the current DateRow. I could widen the lists to a plain View type instead, but the adapter probably depends on base-class members, so the lists should name the base class directly. The unchecked cast on clone stays as it is. It only has to match the new element type, or the build fails.

Other places probably still refer to the old names. The HistoryAdapter, other AsyncLoadView subclasses and any layout or XML references to the header class need a search, and the old class files themselves must be renamed. There is no behaviour change to pin down. A sensible check is that the fee history still shows one month card per month, with the correct summed fees, and still shows the empty placeholder row when there are no transactions.